The step helper no longer builds against the health database as it now stands. Every place that reads or clears hourly step rows, or reads the watch sport list, uses a way of reaching the DAOs that the database no longer offers. Saving an hourly step also passes a date that may be null where the step entity needs a non-null string. I want the step tool to compile and behave as before: the same queries, the same time windows, the same skip for negative steps. Nothing should crash when a save is called without a date.

Each database call in StepTool goes through HealthDataBase.getInstance() and then reads watchTempDao or watchSportDao as properties. The calls are the hourly step insert, getStepEntity, clearAfterStep, the two "before" sums, and getStepSum, plus the watch sport lookup by timestamp. The rest of the module now reaches the database through accessor functions: getThreeCircleDao() in GoalUtil and getWatchTempDao() in StepServiceImpl. So the DAOs are probably declared as functions on the database class, and the property form no longer resolves. The fix is to call getWatchTempDao() and getWatchSportDao() at every site.

The second problem is the insert path. After the negative-step early return, it builds StepEntity(date, hour, step). The date reaching it appears to be nullable, in the same way clearAfterStep takes date: String?. The entity wants a non-null String. I will pass date ?: "", so a null date is stored as an empty string instead of failing to compile or needing a `!!` that would throw. The other option is to make the parameter non-null, but that pushes the change out to every caller, including KolunStep, which passes lastDate.get(). The elvis default keeps the signature stable. The cost is that a row saved with no date will carry an empty date string, and whether it is keyed by date or by a computed timestamp needs a look at StepEntity.

I am deliberately not touching the logic around these calls. clearAfterStep still fetches rows from toTimeMillis(currentHour + 1, date) to toTimeMillis(23, date) and deletes that same range only when the fetch is non-null. The before-step sums still stop at System.currentTimeMillis() minus one hour, so the current hour is excluded. getStepSum still spans startHour to endHour. The getByTime lookup still uses the calendar-derived watchTimeStamp. Only how the DAO is obtained changes.

The neighbouring code is changing in the same direction. StepServiceImpl moves to Dispatchers.IO and to onStepChanged. KolunStep now calls getBeforePhoneStep, getBeforeMultipleStep and clearAfterStep on this object instead of the "2" variants. GoalUtil uses getThreeCircleDao(). I still need to check the remaining StepTool entry points that KolunStep depends on, because their names must match what it calls now. I also need to search for any other readers of watchTempDao or watchSportDao in the project.

For tests, I want an insert with a negative step to write nothing. An insert with a null date should succeed and store an empty date rather than throwing. After clearAfterStep, rows for hours after currentHour up to 23 should be gone and earlier hours untouched. getStepSum over a known range should return the sum of the stored rows. A before-sum taken during a given hour should not include that hour's row.